The country-of-use screen does not line up with the settings and blackbox APIs it depends on. It asks the settings object for info-screen acceptance, an onboarding state, the stored country and disclaimer acceptance through accessors that the settings class does not provide, and it reads the blackbox state through a call that is not there either. As a result the screen does not build. The screen should read and write the same preferences the rest of the app uses, so that country selection, the disclaimer hand-off and the Info2/Info3/Main routing behave the same as on the other onboarding screens.

Right now `navigateNext` reads `isInfo2Accepted` and `isInfo3Accepted` and branches on `isOnboarding`. In the onboarding case it calls `setOnboardingDone(true)` and finishes. `setupCountryList` preselects from `getCountry()` and falls back to "de". The parking-off receiver compares `BlackboxManager.getState()` against 1094863412. The confirm path calls `setAudioEnabled(false)` for en_US during onboarding, otherwise `setCountry`, and then reads `isDisclaimerAccepted`. None of these match what the settings and blackbox classes actually offer. The real preferences are the "disable info2/info3" flags, the "country change from software" flag with its `setCountryChanged` counterpart, `getCountryOfUse`/`setCountryOfUse`, `isDisableDisclaimer`/`setDisableDisclaimer`, and `BlackboxManager.getModelId()`.

I'm pointing each call at the existing accessor rather than adding aliases to the settings class. The sibling `CountryOfUseActivity2` and `DisclaimerActivity` need the same alignment, and one vocabulary across all the screens is easier to keep straight than duplicate names. The routing itself stays as it is. When the change does not come from the software, the screen goes to Info2 if that flag is unset, then Info3, then Main. When it does come from the software, it marks the country as changed and closes. The `navigated` guard still keeps this to one run per instance. A "disable" flag being true is treated as accepted, which matches how the local variable names read.

The en_US branch needs care. Under a software-initiated change, picking en_US now calls `setDisableDisclaimer(false)` and leaves the stored country alone. This probably forces the disclaimer to show again, and the disclaimer screen is left to persist en_US. That path then reads `isDisableDisclaimer` right after, so it sees false and routes to the disclaimer. The surrounding comments still talk about turning audio off, which no longer describes what happens, so they need rewording. The selected code is still dereferenced with `equals` without a null check here, unlike the second activity, which returns early on null. That is worth a look. The receiver still compares the numeric value against the same constant, so I need to check that `getModelId` returns values in that domain.

A test should fix the routing matrix for both values of the software-change flag and each combination of the info flags. It should also check that en_US under a software change clears the disclaimer flag and leaves the stored country untouched, while other codes are stored through `setCountryOfUse`. Finally, it should check that an empty stored country preselects "de".